The app's settings are scattered under different names for the same thing. This screen asks whether ads are on and whether to use the network under one pair of names, other screens use other names, and the splash screen stores the downloaded ad settings under yet others. Each setting should have one name everywhere, so that the values fetched at start actually control what every screen shows.

Right now this fragment wraps its grid adapter in an AdGridAdapter only when AppConfig.adsEnabled equals "1" and adNetwork is one of ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP or ALIEN-M. It does this in two places, the network load and the asset load. It reads from the network only when AppConfig.useNetwork equals "1" and isNetworkAvailable() is true, and otherwise reads the bundled asset. CategoryActivity makes the same network decision through loadFromServer. SplashActivity writes the remote "on_off_native_listview" value into onOffNativeListview, and probably none of the screens ever read that field. So the server's ad-list switch would never reach the grids. I am settling on one AppConfig with one field per setting. The native-list switch becomes adsMode and the server-list switch becomes remoteMode. I am pointing every reader and the splash writer at those names. I prefer this to keeping the old names as aliases, because aliases are copied once and would drift again.

The checks stay exact string comparisons against "1", so "0", an empty string or any other text all mean off. In the new config the defaults are remoteMode "0" and adsMode "1". Other screens and the ad helpers probably still use the old names, such as the interstitial or keyword fields, so I will search the project for them. The build will catch any that are left. A test should set adsMode through the splash parsing path and check whether the grid gets the ad wrapper. It should also check that remoteMode "0" always falls back to the assets.